Opening the mall detail screen for a goods item that has no photos fails, so the page never appears. Such items should open normally and show their name, price and the rest of their details. Leaving the screen should also stop any pending photo auto-scroll work.

Right now the photo pager's `offscreenPageLimit` is set straight to `mVpPhotoList.size`. When `ItemPhotos` is empty, that value is 0. ViewPager2 only accepts `OFFSCREEN_PAGE_LIMIT_DEFAULT` or a value of at least 1, so setting 0 throws and the activity dies. I will keep binding every page when there are photos, because the existing comment explains that this stops the image reloading when the pager wraps from the last page to page 0. Only the empty case falls back to `OFFSCREEN_PAGE_LIMIT_DEFAULT`. There are two nearby problems I want to fix at the same time. The page-change callback creates its own `Timer` that nothing ever cancels. I will make that timer an activity field and cancel it in `onDestroy`. Also, the strike-through line replaces all existing paint flags on `tv_discount_retail`, so it should OR the flag into them instead.

The test should clear `ItemPhotos` for item 13 and check that `detail(13)` still reaches the point where `tv_item_name` shows the item name. It should put the original photos back in a `finally` block, so the shared fixture stays the same for the other tests.